Several test suites pin internal plumbing rather than behaviour: small function-object helpers, integer-variant task classes, enum switch tables and unchecked casts that fail with ClassCastException. Those helpers are due to be folded away, and the tests would then fail or stop compiling. The suites should check only observable behaviour, such as the builders' element and error contracts, so the cleanup can proceed.

Right now this builder test class does more than check the builder. Its helpers() test calls SliceArrayFunction and AppendFragmentFunction directly, including the check that appending leaves the old array untouched. adapterFoldsFragmentsAndRejectsOtherSeeds uses BinaryFunctionAdapter and asserts that a String seed fails with ClassCastException. Those tests tie the suite to the helper types and to an unchecked-cast failure mode nobody relies on. Once the helpers go, which is probably the intent elsewhere in this cleanup, these tests have nothing left to exercise. Rewriting them against new names would just move the coupling, so I'll delete both tests and the now-unused assertArrayEquals import.

What must stay is the test that FourByteBuilder().takeElement() called too early throws IllegalStateException with the message "Trying to take element before the length can be computed". That is the real contract. Slicing and non-mutating append should probably be covered through the builder's own results, if at all. The same pruning applies to the sibling suites: variant task tests, switch-map tables, the extras provider, cast-failure tests and the client factory check. I need to trim their leftover imports too.